When the four-tab main screen is destroyed, the activities embedded as its tabs are never destroyed. They keep running after the host is gone and leak whatever they hold. The tab activities should be torn down together with their host.

CooMainActivity starts each tab as a full activity through its LocalActivityManager, `manager`, and uses each tab's decor view as a page in the ViewPager. Its onDestroy only unregisters the four RxBus subscriptions made in onCreate (isDisableP, isDisableR, isDisableL and one more). It never tells the manager the host is going away, so the embedded activities never get their own destroy callbacks. The fix is to call manager.dispatchDestroy(isFinishing()) after the unregisters, so the manager's lifecycle matches the host's. Passing isFinishing() hands the real finishing state to the manager rather than a fixed value. The class comment should now say the tab activities are released too.

Robolectric cannot launch embedded activities, so our ShadowLocalActivityManager needs a dispatchDestroy. It should stop and destroy each controller it started, then clear its map. The test builds the host with setup(), gets the "merchentHome" and "reportFrom1" tab activities from `manager`, runs the host through pause, stop and destroy, and asserts that both tabs report isDestroyed().